The notification helper class keeps a map from each download URL to the id of the notification shown for it, but the field is named as if it were a cache of configuration values. Anyone reading the cancel, show and update paths has to work out from context that the values are notification ids, which makes the code easy to misread and risky to change. Give the field a name that says what it holds. The behaviour of showing, updating and cancelling download notifications must stay exactly as it is now.

Today `AdCallback` holds a public `HashMap<String, String>` called `cachedConfig`. Nothing in it is configuration. The code that posts a notification computes `hashId(downloadUrl)`, stores that id as a string under the URL, and then builds the notification. The update path reads the id back to call `notificationManager.notify`. `cancel(downloadUrl)` looks the id up, cancels that notification and removes the entry. So the name describes the wrong thing, and I want a name that reads correctly at every use.

I'll rename it to `notifyIds`. That matches the local `notifyId` variable already used in `cancel` and makes `notifyIds.get(downloadUrl)` read as what it does. I considered turning it into a `Map<String, Integer>`, which would drop the `String.valueOf` and `Integer.parseInt` round trips. That would change the field's type and the empty-string checks built around it, so it goes beyond a rename and I'll leave it for a separate change.

`cancelNotification(int id)` removes `String.valueOf(id)` from the map, while every other method keys it by download URL. That mismatch is a separate question from this rename, and I'll keep its current behaviour untouched here. Every use in this file has to switch to the new name: the constructor, both cancel methods, the put when a notification is shown, and the two lookups in the update paths. Because the field is public, I still need to search the project for any outside reference to `cachedConfig`. A test should confirm behaviour is unchanged: showing a notification for a URL and then calling `cancel` with that URL cancels the id from `hashId`, and an update for an unknown URL does not post a notification.